Inline images in the HTML body view sometimes show up with no size at all. When an image is already cached, its load callback fires while the body is still being set, before the layout has been measured. The image then takes the layout's width, which is still zero, and its height is worked out from that zero, so the picture stays invisible. Freshly downloaded images arrive later and look fine. Cached images should be sized to the full width of the layout with their aspect ratio kept, exactly as fresh ones are, in every place the view loads an image.

Each image-loading listener's onLoadingComplete in HtmlBodyLayout does three things. It drops null bitmaps, zero-width bitmaps and null views. It sets the image view's layout width to HtmlBodyLayout.this.getWidth(). It then scales the height by the bitmap's aspect ratio against that width. An existing comment already warns that getWidth is 0 until measurement, and that an image finishing before then gets width and height 0. That is exactly what happens with cached images: the loader calls back synchronously inside setBody, before the first layout pass.

The fix is to check for a zero width at the top of the callback, right after the existing null and width checks. If the width is zero, I post a Runnable to HtmlBodyLayout itself. Posting to the view puts the work in the UI queue, so it runs after the pending measure and layout. Inside the Runnable, if getWidth() is now above zero, I call onLoadingComplete again with the same arguments and then requestLayout() on the image view so the new params take effect. I prefer this to adding a global layout listener: it is small, and it needs no listener to register and later remove. I also prefer it to using a measured width, which can be zero too.

The sizing logic appears in three listeners, and I add the same guard to each. That makes the now-outdated warning comment in the first listener redundant, so I remove it. If the width is still zero when the Runnable runs, for example because the view is detached or hidden, the image is skipped and no further retry is posted. That avoids an endless posting loop, but such images stay unsized. The parameters s, view and bitmap must be effectively final to be captured by the Runnable, which needs checking.

A test should load an image whose callback completes synchronously, before layout. After the view is laid out and the queue has run, the image view's width should equal the layout's width and its height should follow the bitmap's ratio. A second check should confirm that the already-laid-out path behaves as before.